Image ads are told apart from other ad types by comparing `getAdType()` against a bare `0`. The same magic number sits in both the web client and the ad response handler. Readers cannot tell what it means, and the two places can drift apart. The check should read as "is this an image ad," with one shared definition that every call site uses.

Right now ImageWebClient compares `adModel.getAdType()` to a literal `0` in two places. The first is when the page finishes loading, where it sets the view state to 1. The second is the `intent:finish` branch, where it chooses between reporting `adImageClosed` with the token and the other path. AdResponseHandler uses the same `0` to pick `listener.displayAd` over launching the ADView activity. Nothing ties these together, so anyone reading them has to guess that 0 means image.

I'll point every one of these comparisons at `ADType.TYPE_IMAGE` from the ADUtils package. That needs an import in each file. The constant must hold the same integer the server already sends, so behaviour stays the same. I'm using a plain int constant and not an enum, because `getAdType()` probably still returns an int. An enum would mean changing the model and its parsing. It's still worth searching for any other literal-0 type checks. A test should pin that `TYPE_IMAGE` equals 0 and that an image ad still takes the `displayAd` path and reports `adImageClosed`.